Confirming "add player" currently closes the hosting activity outright. That works when the dialog is launched from a standalone activity. It is wrong when the player list lives inside a fragment or shared screen. Closing should instead go through the external-player screen's own lifecycle, so the owning UI decides what to do.

Right now AddPlayerConfirmListener.onConfirm adds the package to ExternalPlayerDatabase when pkg is non-null and not already added, using name or falling back to pkg. It then calls activity.finish() directly. The listener has no idea what else that activity hosts, so it kills the whole screen. This is probably a problem wherever the external player UI is not its own activity.

I want the listener to signal intent, not act. I'll get the ExternalPlayerViewModel scoped to the activity via ViewModelProvider(activity) and set its finish value to true. Whoever observes that value, an activity or fragment, decides whether to finish, pop, or refresh. Scoping to the activity matters: the observer must use the same activity-scoped instance, or the signal is lost. That means checking that ExternalPlayerViewModel exposes a mutable finish and that the relevant screens observe it. onCancel stays a no-op. A test should confirm that onConfirm sets finish to true and still adds the player only when it is not already present.